The palette colour adapter, along with the filter and mark adapters beside it, works on bean classes with unclear names like b_2 and fields called a and b. It takes a raw Object and casts it. This makes the code hard to read and easy to break. The beans should carry meaningful class and field names, and the adapters should bind typed items with no manual casts.

Right now ColorAdapter extends StkProviderMultiAdapter<b_2>, but its ItemProvider extends the raw BaseItemProvider. So convert receives an Object and casts it to b_2. It then reads colorBean.a as the colour string passed to Color.parseColor and colorBean.b as the selected flag that toggles tvColorItemSel between VISIBLE and INVISIBLE. Nothing in those names says what they mean, and the raw provider means a wrong item type would only fail at runtime. I'll rename the bean to ColorBean with fields color and selected. I'll also parameterise the provider as BaseItemProvider<ColorBean>, so convert takes a ColorBean directly and the cast disappears. The sibling adapters get the same treatment, and their beans become CameraFilterBean, PictureFilterBean, VideoFilterBean and MarkBean with name, color, selected and image fields.

Binding behaviour must stay identical. The same parse call and the same visibility rule apply, and a malformed colour string still throws from Color.parseColor. The bean rename touches every place that builds or mutates these beans, such as palette lists and selection toggles, so those callers need updating too. A quick test should bind a selected bean and an unselected one and check the background colour and the marker visibility for each.